Two problems with the wallpaper's dashboard and its first-time "customize" prompt need fixing.

First, a background the user saved earlier does not reach the dashboard when the wallpaper starts. Native gets the saved background, but the dashboard still shows the default background and default hands, so the clock gauges do not match what the user picked. The saved background and its gauges should show on the dashboard from the first frame.

Second, once the user applies the wallpaper through the app's own flow and comes back to the home screen, the first-time customize prompt is still on screen. It should disappear when the wallpaper becomes visible again.

In the engine's onCreate, `Utils.createNative` runs first. That call is where ConfigUtils restores the saved customizations. The dashboard's one-time defaults (the default background texture and the big and small hands) are applied only after it, guarded by `sDashboardConfigured`. I'm changing ConfigUtils so that restoring also calls `GLDashboard.setBackground` with the saved texture and `Utils.getCurrentBackgroundObject()`. Under the current ordering, though, the defaults block would overwrite that immediately. The fix is to move the defaults block in front of `createNative`, so the saved background lands on top of the defaults. Removing the defaults entirely is not an option, because a fresh install with nothing saved still needs them. The static flag still keeps later engines from resetting the dashboard.

For the prompt, the notif is only added when `Utils.isLWPAppliedFromOurFlow` is false at creation. Nothing re-checks it later, so an engine created before the user applies the wallpaper keeps the prompt forever. I'll keep a reference to it in a field `mNotif`. Then I'll override `onVisibilityChanged`: when the engine becomes visible, the field is set, and the flag now reads true, it clears the prompt. The clearing is done with `setEmpty` through `queueEvent`, so it runs on the GL thread and not the UI thread. Removing the system from `mSystems` or from the renderer's listeners would be more invasive and would race with rendering. Emptying it in place is simpler. The null check covers engines that never had a prompt. The check repeats on each visible transition, but setting it empty again should probably be harmless.

The tests reset both `ConfigUtils.sInitialized` and `sDashboardConfigured` so that each engine acts as the process's first. One test starts an engine and sees four draws. It then opens LaunchActivity, which marks the wallpaper as applied through our flow, and toggles visibility. After that it expects only the dashboard's three draws. A second test saves a background that has gauges and starts an engine. It checks that the dashboard's texture is the saved one, and that each hand's pivot sits on its gauge's centre, scaled from 512 px to the 1080 px width with a 420 px offset.